In Mtp3bSpItuMoImpl, one place validates testPatternSltm using its own hard-coded length limits of 2 and 30. The intended rules are the ones in checkAndGetTestPatternSltm. The hard-coded copy can drift from them when the range changes, and a comment admits both must be edited together. The check should follow a single definition of the limits.

Right now this inline check in the values loop rejects testPatternSltm if it is longer than 30, shorter than 2, of odd length, or holds a character outside ALLOWED_CHARS_IN_TESTPATTERNSLTM. Its comment says these are the same rules as checkAndGetTestPatternSltm and that both places must change together. Nothing enforces that. I'll have the length bounds use MAX_TESTPATTERNSLTM and MIN_TESTPATTERNSLTM instead. I'll need to confirm those constants exist and hold 30 and 2, and that checkAndGetTestPatternSltm uses them, so behaviour stays the same. I'm not calling the helper from here because this branch has its own error handling around it. Swapping the literals is the smallest change that keeps that flow. The same cleanup is happening in the other MO classes.

The comment should then say only that the rules match checkAndGetTestPatternSltm. A test should pin the boundaries. Lengths 2 and 30 should pass, and 0, 31 and 32 should fail. Any odd length should fail even when it is in range. Both paths should give the same result.